The order list adapter's bind code is hard to follow because its local variables carry meaningless names such as context2, context3, str, str2, str3, str4 and str5. A reader has to trace each one back to its assignment to learn whether it holds a header context, a format pattern, a title or an icon name. This makes reviews and future fixes to the header, fee and cell rows slower and more error-prone. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same strings, formats, fallbacks, icons and tags.

Today the bind logic in OrderListAdapter works, but its locals are opaque. In the section header branch, context2 is the header view's context and str is the pattern looked up by name as "user_account_order_created_at", with an empty string used when it is null. In the orderable fee branch, str3 is the orderable's title, str4 is the looked-up "ticket_count_format" and str2 is that value or "%d". In the cell branch, context3 is the cell view's context and str5 is the category's icon name. Each name tells nothing about its role, and the numbering even suggests a link between str2 and str3 that does not exist.

The fix is a pure rename. I'll call the header context headerContext and the date pattern createdAtFormat. The fee title becomes orderableTitle. The raw lookup becomes storedCountFormat and the value after the fallback becomes countFormat, so the two stages stay distinct. The cell context becomes cellContext and the icon name iconName. I am choosing names over a larger restructure, such as pulling each branch into its own method or merging the two count-format lookups. That would touch control flow, and I want this change to carry no behavioural risk. The existing comments already explain the intent, and better names let those comments line up with the code.

I have to keep every use consistent. cellContext has the most uses, and each one must change: the non-null check, the placeholder drawable, the "map_icon_" drawable lookup, statusTag, the TagView constructor, bindTag, and dpToPx for the 1dp margin. If I miss one, it will probably fail to compile rather than fail quietly, but I'll scan for leftovers. The string literals passed to checkNotNullExpressionValue, namely "context" and "c", are only message labels, and I'll leave them as they are. The context variable in the fee branch is a separate local defined elsewhere in the method, and it keeps its name.

The edge cases are the fallbacks, and they must survive the rename exactly. A missing header pattern still gives an empty format, so the date is dropped. A missing count format still gives "%d". A null icon still hides the view, and a non-null one still shows it after the placeholder is set. The fee line is still the title, " ✕ ", then the count text, with the stored price formatted by PriceFormatter and not recomputed.

Related classes are getting the same cleanup. ListItem.OrderableItem's constructor takes count and price instead of i and i2. OrderableItem's ActionItem and SectionHeaderItem get named parameters. MyTicketsAdapter's context2 becomes context. None of these change signatures by type or order, so callers are unaffected, and this adapter needs no other edits.

A test should pin down the output, since the names are invisible at runtime. For a header item, the title text should equal the formatted creation date applied to the pattern. For an orderable item, the fee label should be "title ✕ count", with count formatted by the resource or by "%d" when it is missing. For a cell with a null icon, the icon should be hidden. For a cell with an icon name, the "map_icon_" drawable should be requested, and at most one status tag should be present after a rebind.